When the run activity first opens the OpenGL screen to probe CPU info, that screen's result comes back with request code 1000. A workload can also use id 1000, and right now the base run logic may treat the probe's result as that workload's result. The probe's result should be handled on its own, and genuine workload results with code 1000 must still reach the run logic.

Today onCreate may start OpenGLActivity with request code 1000 for the CPUID probe. In onActivityResult, super.onActivityResult is called first and for every result, so the base class sees the probe's return as if it came from a workload. Only after that does the code check requestCode == 1000, and it only logs. Because a workload id can also be 1000, the request code alone cannot tell the probe and a workload apart. I plan to record that a probe is pending with a field that I set when I launch OpenGLActivity. On return, if the code is 1000 and the field is set, I clear it, log, and return without calling super. Every other result goes to super. Clearing the field means a later workload with id 1000 is passed on normally. I am not using a different request code, because it could collide with some other workload id. The resultCode is still ignored, as the comment says.

A test should run the whole benchmark from the start button and check that each workload's returned XML is recorded as that workload's result.